This fragment writes several framework and library types out with their full package names, such as android.view.ViewGroup.LayoutParams, android.widget.LinearLayout.LayoutParams, android.widget.Gallery.LayoutParams, android.os.Message and java.util.Date, even where the short name is already used next to it. This makes the adapter and handler code noisy and inconsistent with the rest of the class. The project is doing a wider tidy-up of the same kind, so these references should use plain short names. Behaviour must stay exactly the same: banner height, list item layout, the elapsed-time label and gallery slide width.

Right now the fragment mixes two styles. The banner setup reads the layout params of the fm view as android.view.ViewGroup.LayoutParams. The list adapter declares android.widget.LinearLayout.LayoutParams but builds it with the short LinearLayout.LayoutParams. The elapsed-time code formats a new java.util.Date. The auto-scroll handler overrides handleMessage(android.os.Message). The gallery adapter writes android.widget.Gallery.LayoutParams three times on one line. None of this is wrong, but the full names add nothing, and they hide the logic around them, such as the 600:340 banner ratio and the one-slide-per-model-width gallery sizing.

I plan to switch each of these to its short name: ViewGroup.LayoutParams, LinearLayout.LayoutParams, Date, Message and Gallery.LayoutParams. I prefer this to the other option the code itself offers, which is to fully qualify every use, because the class already uses LinearLayout and Gallery unqualified in the same statements. Any import this needs must be checked, and added where missing. ViewGroup, Message and java.util.Date are the likely ones. Handler and SimpleDateFormat are already used by short name, so their packages are probably imported.

The real risk is name clashes. If the file imports java.sql.Date, or some other Message or Date type, then the short name would quietly point to the wrong class. The fully qualified form may have been there to avoid exactly that, so I need to check the import list before changing anything. The handleMessage override also has to keep the exact android.os.Message parameter type, or it stops overriding and becomes an overload. I keep FILL_PARENT and the arithmetic exactly as they are. BaseApplication.modleWid * 340/600 still multiplies before dividing, so a width of 720 still gives 408, and modleWid/1 is untouched.

The same tidy-up touches other classes, including dropping the redundant new Activity[0] argument to execute and folding an instance initializer into a field initializer. Those need the same import check. There is no new behaviour to test. The checks should confirm that the class compiles, that handleMessage still handles message what 1 for gallery auto-scroll, and that the banner height, list rows, time label and gallery slide width come out as before.